The month page screen keeps its own names for the switcher and the selected day, and reads the starting day from the intent through a separate helper. The rest of the calendar code, including the gesture handler that drives month pages, now uses a different set of names. The month screen should use those same names and the shared intent reader, so that it builds and behaves the same as before.

Right now MonthPageActivity reads its start day with CalendarIntentUtil.readSelectedDay, keeps it in selectedDay, and holds the ViewSwitcher in a field called switcher. makeView hands selectedDay to each new MonthPage, and onPause copies the current page's selected day back so that pages made later start on that day. PageGestureHandler is switching to activity.viewSwitcher, and CalendarActivity already uses viewSwitcher in goToDay. So the month activity's switcher has to be reachable under that name. Probably the cleanest way is to use the viewSwitcher and time names that the base activity works with, not keep a second copy under the old names. I still need to check how those fields are declared in CalendarActivity.

The intent reading moves to CalendarSettings.getTimeFromIntent. CalendarActivity.onNewIntent now calls getMillisFromIntent for the raw long, which suggests getTimeFromIntent now gives back a day object that setSelectedDay accepts. I need to confirm its return type and what it returns when the intent carries no date. I must keep the order: time has to be set before setFactory, because setFactory calls makeView. A test should check that a launch intent with a date opens on that day, that after onPause and resume new pages keep the day that was last shown, and that taps and flings still reach the current page.